Mixed-precedence expressions in scripts come out wrong. For example, r = 1 - 2 * 3 - 4 gives -1 instead of -9. A trailing lower-precedence operator should apply to everything to its left that binds at least as tightly, so results follow normal precedence with left association.

When a new operator binds no tighter than the one above the current leaf, the tree builder attaches the new opNode in place of currLeaf.parent only. If a grandparent exists, it puts the node into that grandparent's left slot. That works for 1 - 2 - 3. For 1 - 2 * 3 - 4, though, the parent is the *, so the second minus wraps only 2 * 3 and sits under the first minus. That evaluates as 1 - (6 - 4). The builder looks one level up when it should keep going past every ancestor that binds no looser.

Before attaching, I walk currLeaf upward while the grandparent exists and precedence(token.tokenType) <= precedence of the grandparent's value, which is an Integer token type. The existing rewiring then runs unchanged from the higher spot. If the walk reaches the root, the grandparent is null and the new node becomes the root, as it does today. Using <= keeps equal-precedence chains left-associative. Tests should pin 1 - 2 * 3 - 4 = -9, along with other mixes such as 7 / 2 * 2 % 4 and 1 + 1 << 3.